At startup the launcher goes straight from the splash to re-login or to DialogActivity, so the app never learns its current settings from the app panel. Toggles such as which login types are offered, theme, trial note, payment URL, TMDB key and channel filters can't be changed remotely. The launcher should ask the app panel for the app's settings before routing, receive every settings row the panel returns, and store them so the rest of the app uses the panel's current values.

SaveTask's panel constructor takes a listener, a RequestBody and a mode. Modes 1 (pay_result) and 2 (activation code) report to ActionDispatcher, and 4 (add_trial) reports to ConnectionPool. The parsing loop walks the returned rows and takes `result` and `MSG` only from rows that have "success", then builds an account. A get_settings answer probably carries plain rows of setting keys with no "success" field, so the current loop would leave `result` at "0" and throw the rows away. The switch also has no way to reach LauncherActivity, and any unknown mode falls into the default branch, which casts to ActionDispatcher.

I'm adding mode 5 to the existing panel path rather than writing a separate task, because the request, the threading and the JSON row handling are already there. For mode 5 the loop adds each row to `items` and sets `result` to "1", so any returned row counts as success. The "success" check still runs after that, so a row that carries its own success field can still overwrite the result. The switch gains a case 5 that casts the listener to LauncherActivity and calls `onSettings(status, items)`. Without that case, mode 5 would hit the default cast. An empty rows array leaves the result at "0", which the launcher has to handle by still routing onward. The class and constructor docs get mode 5 added.

On the launcher side, openNextScreen fires this request when online, and onSettings stores the row values as booleans, ints or strings by key and then routes. Tests should check three things. Mode 5 hands all rows to onSettings with a success status. An empty response yields failure. Modes 1, 2 and 4 behave exactly as they did before.